The launch and launch-failure reports send the device identifier in a `deviceId` field, but the identifier is read from and written to a static named `appChannel`. That name suggests a distribution channel. The value should be stored and read under a name that says it is the device id, so the reports and the code that fills them are not misread.

Two report builders in `WelcomeLogoActivity` put `MyApplication.appChannel` into the `deviceId` field. One builds the JSON with code 37000, appName, ip and vpn. The other is `reportLaunchFailure`, which also carries oaid, reason and uuid. In `AdEventAdapter`, the OAID callback assigns the OAID to both `WelcomeLogoActivity.oaid` and `MyApplication.appChannel`. The guid fallback stores its id there too, and a comment there already says the reports send this id as deviceId. So the field holds a device id, and only its name is wrong. I'm renaming it to `MyApplication.deviceId` rather than adding a second field. A second field would leave two statics that could drift apart.

The value and the JSON shape stay the same, and so does the server-facing `deviceId` key. Every reader and writer of the old name has to move together. That includes the declaration in `MyApplication`, and I still need to search the project for any other uses of `appChannel` that actually mean a channel. A test should check that both reports carry the OAID, or the guid fallback when the OAID is empty, in `deviceId`.